The question-number labels on the answer cards in the train cloud card list are wrong. Every card shows the same counter value, and that value shifts as cells are rebound or recycled while scrolling. Each card should show its own stable sequence number, starting at 1 for the first question.

Right now `convert` writes the field `index` into `tv_content`, and its comment says it is meant to grow with each bind. Nothing in this hunk ever increments it, though, so every card probably shows 1. Even if it did increment somewhere, the number would track bind order, not the card's place in the list. Recycling and rebinding would then keep pushing it upward. A counter the adapter owns cannot match positions, because bind order is not list order.

The number should come from the holder instead: `helper.getLayoutPosition()` minus `getHeaderLayoutCount()`, plus one. That keeps it 1-based and correct when headers exist. I'll leave the field in place but change its comment to say it does not drive the label. A test should bind cards at several positions, including rebinding after a scroll and with a header present, and check that each card reads its own position plus one.